The alphabet side strip quietly ignores touches when no touch listener is attached, so a screen that forgets to wire it up looks broken with no clue why. The strip is meant to always be used with a listener, and such a missing setup should fail immediately instead of being hidden.

Today `onTouchEvent` handles two kinds of event. When the touched index differs from `selected`, it stores the index, calls `invalidate()`, and tells `onTouchAssortListener` about `ASSORTS[index]`, but only if the listener is non-null. On ACTION_UP or ACTION_CANCEL it resets `selected` to -1, invalidates, and calls `onTouchAssortUP()`, again only if the listener exists. Those null guards let a strip with no listener still highlight letters while doing nothing useful.

I'm dropping both guards and calling the listener directly, so a missing listener fails right away instead of failing silently. I considered a built-in no-op listener, but that hides the wiring mistake just as the guards do. The risk is a touch arriving before the listener is assigned, so I still need to check every place this view is created or inflated and confirm each one sets the listener before the view can receive touches. Tests should pin down three things: touching a strip with no listener throws; with a listener, the letter callback fires once per change of index and not again while the index stays the same; and up or cancel fires `onTouchAssortUP` once and clears the selection.